The RFIDReader class has several small clarity problems in its USB session setup and its baud-rate probing code. The USB connection is cast to its own type. The file descriptor is stored in a local variable only to be returned on the next line. In the two places that send the nine-byte probe over the socket, the bytes are built in an array called hex2 and then passed through a second variable called hex. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidier version that behaves exactly as it does now.

In openSessionAndGetFd the code calls UsbPermissionObtainer.obtainFdFor(context, usbDevice).get() and casts the result to UsbDeviceConnection. The future probably already carries that type, which would make the cast redundant. I still need to check the declared return type of obtainFdFor before removing it. If it returns a raw or differently typed future, removing the cast would break compilation, not behaviour. After the null check and the assignment to usbChannel, the method puts getFileDescriptor() into a local fd and returns it straight away. Returning the call directly says the same thing with less code.

The two baud-test paths each build a nine-byte array named hex2. It holds 2, 2, 3, 0, 8, 1, 'A', ' ', 'b'. Each path then copies the reference into hex and uses hex for the LogUtil.d("baudTest", ...) message and for os.write. The alias does nothing, and neither name says what the array is for. I'll name it probe in both places and use it directly.

I could pull the array into a shared constant or helper, since the two blocks are identical. I'm choosing not to. That would add a new member, and a shared mutable static array could be changed by accident. This change is meant only to rename and simplify inside the existing methods. Keeping the byte-by-byte assignments also keeps the exact values easy to compare against the originals. Both sites must be edited the same way so they don't drift apart. The byte values, their order, the log tag, the log text and the write call all stay the same. The buffer allocation and timing code that follow are untouched.

There's no new edge case. The null check on deviceConnection still throws before usbChannel is assigned, and the InterruptedException and ExecutionException declarations stay. A test should confirm that the bytes written to the socket output stream in both baud paths are still exactly those nine values in that order. It should also confirm that openSessionAndGetFd still returns the connection's file descriptor and sets usbChannel. That test would probably need a mocked connection, because it runs against Android USB classes.